When "hide adult" parental control is on, adult channels are dropped from the live channel list, but their groups, such as "XXX-Adultos", still show up in the group list with their counts. This gives away that adult content exists. With the option on, those groups should not appear in the group list.

The test in ChannelListsTest sets parental_hide_adult, reloads the section and checks that filterForSection keeps only the two "La 1" entries. The group counts are built separately, by liveGroups in ViewModelJobs. That function counts everything CategoryLoader returns, grouped by group name, and never looks at the parental preference. So an adult live channel removes nothing from groupCounts. I am not rebuilding the adult test inside liveGroups. When the preference is on, I keep only the group names the repository's channel index kept (its grupoNames), so the group list agrees with the channel list's parental filter, which probably lives in ChannelListBuilder. When the preference is off, or there is no index, the kept set is null and every group passes. The rename of "General" to an empty name still happens after the filter.

In the test I add a live channel "Noche" in the group "XXX-Adultos". The existing assertion on the filtered list still expects only the two "La 1" entries. I also assert that groupCounts no longer mentions "XXX-Adultos". That needs assertFalse imported.